The Java semantics lambdas, such as the float-supplier consumer, still refer to the project's own semantics receiver types. Semantics blocks should run against Compose UI's real receiver, so these classes need to compile and cast against that API and set progress semantics on it.

Right now `FloatSupplierConsumer.invoke` casts its argument to `semantics.ConstraintSetBuilder`. The `semantics` package is becoming a small Kotlin layer over `androidx.compose.ui.semantics`, where `ConstraintSetBuilder` and `SemanticsReceiver` are only typealiases for `SemanticsPropertyReceiver`. Kotlin typealiases are not visible from Java, so this import no longer resolves. I could keep a real class under that name, but then the cast would fail on the receiver Compose actually passes. The better option is to import `SemanticsPropertyReceiver` directly and cast to it. That matches the new `SemanticsModifiers` signatures, which all take that type. `ProgressRange` and `SemanticsModifiers` keep their import paths, and I can leave the local variable name as it is.

Other Java callers need the same treatment. `SemanticsConfigurer` is one: it must use the Compose `AnnotatedString` and pass the span list explicitly, because Java gets no default arguments. Any remaining users of the old names probably still need a check. A test should run the consumer against a real `SemanticsPropertyReceiver` and confirm that the cast succeeds and the progress range info is set from the supplied Float.